Choosing a subtitle language in the video player does not reliably switch to that text track. Each subtitle track is labelled with its language name but carries no language of its own. Picking a subtitle language should select the matching WebVTT track so viewers get the captions they asked for.

Today each subtitle in PlayerCommandTask becomes a SubtitleConfiguration built from its URL. It is declared "text/vtt" with selection flags 1, and its label comes from subtitle.getLabel(), then it is wrapped in a SingleSampleMediaSource. No language is set, so the track's language field is empty. VideoPlayer2.setTrackLanguage selects text tracks by language, so it probably never finds these subtitles. Setting the language to the same value as the label makes the two agree, and the existing selection path then works without any change to the track-selection code. The alternative is to teach setTrackLanguage to match on the label instead. That would touch the selection code and its other callers, which I'd rather leave alone.

One edge case needs a look: getLabel() may return null or an empty string, in which case the language is set to that same null or empty value, because setLanguage is called with getLabel() unconditionally. A test should build a media item from a SubtitleInfo and check that the language equals the label. It should also check that selecting that language through setTrackLanguage picks the matching text track.